KeyboardGridLayout sizes and places its children wrongly in two cases. First, when the first component (or any leading ones) is hidden, the minimum and preferred sizes still count an inner gap in front of the first visible child. Layout also subtracts that gap from the free space, so panels come out a gap too large and spacing is off. Second, when the parent has a border or other insets, layout treats the whole parent size as usable space. Children then run past the insets. Hidden children should take no space and add no gap, and insets should be respected, so keyboards with toggled keys or bordered panels lay out correctly.

Today minimumLayoutSize, preferredLayoutSize and layoutContainer all walk the children and skip the ones that are not visible. The gap test, though, is `i > 0`, the raw child index. If child 0 is hidden, the first visible child sits at some `i > 0` and gets m_lInnerGap in front of it. The same holds for any hidden children before the first visible one. The result is one extra gap in the reported size, for both directions. It also means one gap too much subtracted from lSpace in layoutContainer. The fix that fits what each method already does is a counter of visible children seen so far. I add the gap only when that counter is past zero, post-incrementing in the test. Checking `component.isVisible()` on a previous index would not work, because a hidden child between two visible ones would still break it.

The second problem is in layoutContainer. lSpace starts as the full parent width or height, and the comment there says the insets are left in on purpose. They are only added as an offset when bounds are set further down. So the free space that gets handed out among children, which the lSpace arithmetic appears to feed, is too big by the insets on the main axis. The last child is then pushed past the inner edge. I take `parent.getInsets()` near the top and subtract left and right, or top and bottom, depending on m_lDirection. I then reuse that same Insets object in the bounds loop instead of fetching it again there, so one value drives both the space calculation and the offset. I also fix the comment. I should check whether minimumLayoutSize and preferredLayoutSize add insets to dim after the loop, which the return paths will show. If they do not, the sizes and layout would still disagree, and that needs a look.

Edge cases: with every child hidden, the counter never moves and no gap is added, so the size stays at zero plus whatever comes after. With exactly one visible child there is no gap at all. Insets larger than the parent can make lSpace negative, and I need to see whether the code after the subtraction loop copes with that the same way it copes with overflow from preferred sizes.

Tests should cover a horizontal and a vertical layout where the first child is hidden. The preferred and minimum sizes should equal those of the same layout without that child. Another test should use an EmptyBorder on the parent and check that after layoutContainer the last child's far edge stays inside the insets, and that the first child starts at the left or top inset.